The provider class behind our LazyValue fields is named ProviderFactory3. That name says nothing about what it does, and it reads like a factory when it actually hands out kind-selected default values. Rename it so its role is clear wherever the application and view models use it.

ProviderFactory3 implements ValueProvider<T> and carries an integer kind. One constructor takes an int, and the other takes the MelvoRioApplication and sets kind to 7. MelvoRioApplication builds scopeLazy with it. AiGenderViewModel, ImageResultViewModel and LifeTimeResultViewModel construct it with kinds 0, 4 and 5. The name "factory" is misleading because nothing here creates instances on demand for callers. It backs lazy default values, so I am renaming it LazyDefaultsProvider rather than inventing another numbered name.

This is a pure rename. Both constructors, the kind field and their semantics stay as they are. Every import and constructor call has to move together: the application's import and scopeLazy initializer, the three view models, and the class file itself. The doc comment on ConfigHolder3 also mentions the old name and needs updating. Afterwards a build should compile, and a search should find no remaining ProviderFactory3 references. Existing behavior, such as scopeLazy resolving a CoroutineScopeHolder, should be unchanged.